BottomTab is awkward to use and maintain. Its tab icons load through an image helper whose name, LIZ, says nothing about what it does. The selected tab can only be read by calling getCurrentTab(), where Kotlin code expects a property. A TabItem keeps its tab-selection listener list private, so code outside the item cannot reach it. I want icons loaded through a clearly named image-loading call, the selected tab read as a currentTab property that still returns null when nothing is selected, and each tab item's listener list reachable from outside.

Today BottomTab exposes the selected tab through getCurrentTab(), which returns getTabAt(selectedTabPosition). It yields null when selectedTabPosition is -1. TabItem sets its icon in three places through iconView.LIZ(...): in the tabInfo setter using default.tf(value.highLightIcon, value.icon), and in the two branches that apply icon and highLightIcon. The name LIZ is unclear, so every reader has to look up what it does. The image-loader package this file imports from probably offers a descriptively named loadImage. That needs a check, along with whether CJImageView has a member loadImage(String?) that would take precedence.

I'm turning getCurrentTab() into a read-only val currentTab with a getter, rather than caching a backing field. The getter keeps the value in line with selectedTabPosition and keeps the null-when-unselected behaviour that the comment documents. On the JVM the getter still compiles to getCurrentTab(), so Java callers are unaffected. Kotlin callers that use getCurrentTab() with parentheses must switch to the property, and I need to search for them. Making TabItem.listeners non-private lets outside code register or inspect OnTabSelectedListener instances. It does hand out a mutable ArrayList, so I should look at how the listeners are dispatched and make sure outside mutation during dispatch can't cause trouble.

Nothing else in the file's logic changes. The null-return on an unset tabInfo, the colour parsing with its possible IllegalArgumentException, and the choice between highlight and normal icon via tf all stay as they are. Tests should check three things: currentTab is null before any selection and matches the tab at selectedTabPosition after one; setting tabInfo on a default item loads the highlight icon and on a non-default item the plain icon; and a listener added from outside the item is held in its list.